The callback router for OTP and location flows no longer builds. Its calls into the shared preferences object and a few other APIs no longer match what those APIs expect. The configuration is now possibly absent. The location-settings resolution call needs more than the target. The error-message helper does not accept a missing error value. The generic error dialog is reached through a target typed only as Any. The router should compile against these APIs and behave as before: SMS OTP extraction, location-settings prompts, server error messages and the generic "an_error_occurred" dialog. The rest of the app cannot build or run until it does.

The router holds its target as Any plus an integer kind, and branches on the kind. In the SMS branches it builds a regex of the form \b\d{n}\b. The n comes from AppPreferences.getInstance().configuration.otpLength, and the regex is run against the incoming message. In the location branches it catches a ResolvableApiException and calls startResolutionForResult with only the target. On the server-error path it reads "error" and "messages" from the JSON as nullable objects and hands errorAsObject straight to ErrorHandler.getErrorMessage. When the result is missing or not a JSONObject, it calls target.activity.showMessageDialog, even though target is declared as Any.

Each of these breaks the build. Other call sites now unwrap preference values with !! or go through getters, so configuration is probably nullable now. startResolutionForResult needs a request code. getErrorMessage apparently takes a non-null first argument. Any has no activity property.

For each break I make the smallest fix that keeps today's behaviour. For otpLength I use configuration!!. The OTP length has no sensible fallback, and a silent default could match the wrong digits. For the resolution call I pass request code 1. Whatever handles the activity result should be checked to confirm it expects that code. I pass errorAsObject ?: "" to getErrorMessage, which keeps the translated fallback in play. How getErrorMessage treats an empty string still needs a look. For the generic dialog I cast target to OtpAuthorizer rather than retyping the whole class. The class is shared across kinds, and changing the constructor type would spread into every caller.

Each fix has a failure mode. The !! throws if configuration has not been loaded when an SMS arrives. The OtpAuthorizer cast throws a ClassCastException if this failure path is ever reached with a target of another type, so I need to confirm which kinds route there. Tests should cover four things. With a configured otpLength, a message containing a code of exactly that length yields the code, and a code of a different length yields nothing. A JSON response without "error" still produces the translated generic message. A null or non-JSON result shows the "an_error_occurred" dialog on an OtpAuthorizer target. The resolution call uses request code 1.